The preset effect filters, including the haunted one, still build against the older GL helper layer in the framework. The rest of the rendering code now uses the app's shared OpenGL layer. This leaves two parallel sets of renderer, utility and exception classes. Filters cannot be handed the renderer the rest of the app creates, and the old layer cannot be retired. The haunted filter and its sibling presets should run on the shared layer. Output must look exactly as it does today: same overlays, same texture map, same fixed overlay opacity. Loading failures must still be reported the same way.

HauntedFilter is a BaseFilter with flavour id 402, the same id as case 402 in FilterFactory. It takes a GlRenderer as its context. In tryTick it waits for the base tick, then loads two overlay drawables and a texture map. It also looks up four uniform locations on framebuffer.programId. A ShaderException is printed and tryTick returns false. The draw path works in one of two orders, depending on whether it is offscreen. In both orders it sets up the offscreen texture, calls beginRender, and attaches overlayTexture when it is greater than -1. It draws the quad with drawTexture, binds its textures, and finishes with clearAndDrawMultiIndexed. Each attach is paired with an unbindFramebuffer under the same overlayTexture > -1 check. bindTextures puts the three textures on units 2, 3 and 4 with clamp-to-edge wrapping and sets cOverlayOpacity to 0.25.

All of this talks to classes in glitch_framework.gl, but the app's GL code has moved to glitch.opengl. Its renderer is GlTextureRenderer and its failure type is GlProgramException. The names differ there. beginRender becomes beginViewport and hasEffect becomes isEffectEnabled. attachTexture becomes bindTextureToFramebuffer and drawTexture becomes prepareExtendedDrawDefault. clearAndDrawMultiIndexed becomes drawExtendedElements. The program handle is framebuffer.program, and the wrap enum is GlTextureRenderer.TextureMode. Because the filter's constructor takes the old renderer type, FilterFactory cannot pass it the renderer the rest of the app builds.

One alternative is a thin adapter in the old package that forwards to the new renderer. That would leave the filters untouched. It would also keep a second vocabulary alive and hide which calls really run. Java has no type aliases, so the only clean route is to move every preset onto the new types directly. That means the imports, the constructor parameter, the caught exception, the field read for the program, the enum, and each renderer call. I am mapping the calls one to one. I am not reordering them, merging steps or changing arguments, so both the offscreen and the on-screen sequences keep their exact order. The texture units, the wrap mode, the 0.25 opacity and the resource ids stay the same. The comments in tryTick refer to programId and ShaderException by name, so I am updating them too.

Some edge cases need care. The uniform lookups still have to run after super.tryTick, because framebuffer.program is probably only valid once the base tick has built the program. GlProgramException is a checked exception in the catch. If the new GlUtil load or lookup methods declare something else, the build will fail rather than silently skip a failure. I need to confirm their signatures. Each renamed bind is still paired with unbindFramebuffer under the same guard. That has to stay, or the framebuffer binding is left unbalanced.

The same rewrite applies to HipHopFilter (405), NoiseOverlayFilter (403, which also uses MatrixUtil), FunnyTalksFilter (404) and the other presets. BaseFilter, drawStage and FilterFactory probably need to pass and store GlTextureRenderer as well, and I still need to check them. Once nothing in the presets imports glitch_framework.gl, that package can be looked at for removal.

A test should build each preset through FilterFactory with a GlTextureRenderer and check that tryTick returns true once the base tick succeeds. It should also force a program failure and check that tryTick returns false. A frame rendered with flavour 402 in both offscreen modes and at angles 0 and 90 should match one rendered before the move. The test should also confirm that cOverlayOpacity is 0.25 on every frame.